The composables type the value returned by `impl.Z()` as the opaque `l4.a7_2`. That hides the fact that it is the restart scope used to re-run the composable. I want these declarations to use Compose's readable `ScopeUpdateScope` name in every file. Callers and behaviour should stay unchanged.

In `appBadge` and `appBadgePreview`, the result of `impl.Z()` is stored in a local typed `l4.a7_2`. When it is non-null, it is cast to `z5_2`, and its `d` field gets a lambda that re-calls the composable. The local's type name tells a reader nothing. This value is the restart scope returned when a restart group ends, and `androidx.compose.runtime.ScopeUpdateScope` says that directly. I am only changing the declared type. The null check, the `(z5_2)` cast and the `d` assignment stay exactly as they are, so the restart behaviour and the captured arguments do not change.

This file refers to the type by its fully qualified name inline, so I use the fully qualified `androidx.compose.runtime.ScopeUpdateScope` here and add no import. Other files that import `l4.a7_2` swap that import as well. This only compiles if `Z()`'s return type can be assigned to `ScopeUpdateScope`, so I still need to check `Z()` and any remaining uses of `a7_2` across the project. The build is the main test. A recomposition test should confirm the restart lambda still runs.